The background picker's list adapter does not build or run against the real AndroidX RecyclerView. It calls list methods and names fields, handlers and the click listener in ways the rest of the app no longer uses. Because of this, the background screens cannot be exercised under Robolectric the way other panels now are. I want the adapter to compile against the standard RecyclerView API and to match the names its callers expect. Both modes, the plain list and the single-category list, must keep their current behaviour for lock icons, selection strokes and clicks.

The adapter has two modes, picked by `type`. Type 0 shows the full background list, and its lock positions are an int array. Type 1 shows one category, and its lock source is the category name. `hideLockIcons` and the two stroke helpers all find on-screen rows by calling `recyclerView.F(position)`. Each bind in category mode also calls `recyclerView.h(new m_2(3, this))`. The base classes now sit on the real library. `e1_2` extends `RecyclerView.ViewHolder` and exposes the item view as `a`, and `f0_2` extends `RecyclerView.Adapter<e1_2>`. The RecyclerView handed in is the real one, inflated from `fragment_alll_background`, and it has no `F` or `h` method. That is why this file no longer compiles.

The fix is to call what those letters stood for. `findViewHolderForAdapterPosition` replaces `F`, and `post` replaces `h`, since `m_2` is a `Runnable`. The library method returns `RecyclerView.ViewHolder`, not `e1_2`, so the locals that hold its result must use that type. Every use already goes through an `instanceof BackgroundViewHolder` or `instanceof ConstraintViewHolder` check, so nothing else there needs to change. A null holder for a row that isn't attached still falls through to null and the row is skipped. I considered keeping the short names by adding alias methods to a RecyclerView subclass. That would not help, because the layout inflates a plain RecyclerView and I can't add methods to the library class. Calling the real API directly is the honest fix.

The renames follow the same logic. The fields become `items`, `listener`, `bgClickListener` and `selected`. `clearSelection` becomes `clearStroke` and `setSelection` becomes `highlight`. The new names say what the code actually does. `clearStroke` only zeroes the stroke width and leaves the selected flag and stroke colour alone, so "clear selection" overstated it. `highlight` records `selectedPosition` and draws the stroke only if the row is visible. Callers, probably the background fragments and whatever implements `IntPairListener`, still need a look so they use the new names. The type-0 click handler should be `MultiClickListener`, constructed with the adapter, the position, the holder and kind 0. I still need to confirm that its constructor accepts those arguments in that order.

Some behaviour must stay as it is. Only the category constructor sets `selected` to -1, and type 0 keeps its default of 0. `a()` returns the list size in both modes. The position arrays for "cute", "neon", "dark" and "flower", and the type-0 lock array, stay as they are. The posted `m_2` still goes out on every category bind. It currently runs as an empty step, so `post` only changes how it is scheduled, not what happens.

Other pieces must move alongside this file, and some already do. `BackgroundFragment2` needs real lifecycle super calls in place of `called = true`. It also needs `GridLayoutManager(requireContext(), 4)`, because the two-int constructor does not exist in the library. The `e1_2` holder needs the `a` field that this adapter uses to attach the click listener.

A Robolectric test should build the adapter in both modes on a real RecyclerView with four grid columns, then let it lay out. It should check that `highlight` on a visible position sets a non-zero stroke and records `selectedPosition`. It should check that `highlight` on an off-screen position still records the position without failing. `clearStroke` should drop the stroke width to zero. `hideLockIcons` should hide the premium icon on attached rows in the type-0 array and, for a category such as "cute", on the listed positions. Tapping a type-0 row should reach the click path.